The click-forwarding helper class used by many data-binding classes is named setBubbleArtistUserInfoList, which says nothing about what it does. It should be renamed to OnClickListener across every binding that uses it, so readers can see that it routes view clicks to the binding's callback.

In this lobby status binding, RequestGetOpenChatRedbell implements setBubbleArtistUserInfoList.Listener and builds its clickListener with new setBubbleArtistUserInfoList(this, 1). The class doc already has to explain that clicks go through that type to onCallbackClick. The name is unclear and misleading, because it reads like a setter for artist user info rather than a click forwarder. Renaming the type to OnClickListener makes its role clear at every use. I keep the nested interfaces, Listener here and ResultReceiver in other bindings, and the constructor shape (receiver, callback id 1), so only the type name changes and behaviour stays the same.

The rename has to reach every place that implements or constructs this type, or the build breaks. That covers ChatRoomOutFlagBinding, getOsType, setImagerate, BaseModelKt, ReplyItemDataBinding and the others. I also update the doc comment here. I need to check two things. First, that no file imports android.view.View.OnClickListener as a bare OnClickListener, since the new name would then clash; View.OnClickListener stays qualified here. Second, that the renamed class itself moves. A test should confirm that clicking still calls onCallbackClick with id 1.